The byte-array result handler cannot be used with the rest of the project. It is built on unclear single-letter types for its base class, callback interface, unit value, array helpers and charset, where everything else uses the Kotlin standard library. It also calls bridge and key members by names that no longer exist. Callers cannot pass it where a Kotlin `(ByteArray?) -> Unit` is expected, so it does not build against the current `ComicJsBridge` and `RsaKeys`. It should be a normal Kotlin function object and should keep behaving the same for every kind.

Today `ResponseHandler` extends `z.f.b.d` and implements `z.f.a.b<byte[], z.b>`. Its entry point is `b(Object)`, which switches on `kind`. It returns `z.b.a` as its "nothing" value, slices and joins arrays with `z.c.b.b` and `z.c.b.d`, and reads JSON with the charset `z.i.a.a`. None of these names say what they are. From how they are used, they behave like Kotlin's `Lambda`, `Function1`, `Unit`, `copyOfRange`, `plus` and UTF-8. The Kotlin side, such as `ComicJsBridge`, hands out and accepts plain `Function1`/`Function0` values, and the helper classes `ProbeRequest`, `ComicDownloader` and `ComicLoadRequest` already type their callbacks that way. So this class is the odd one out.

The handler also calls members that are out of date. Kind 0 initialises the cipher with `RsaKeys.decryptionKey`, but the field is now `privateKey`. Kind 3 asks the bridge for `fetchPageCount()`, which I am replacing with the `getChapterPageCount()` getter. Kinds 4 and 6 call static helpers, `ComicJsBridge.probeFormat` and `ComicJsBridge.loadComic`, and pass the bridge as the first argument. `probeStructureVersion` and `loadComic` are becoming public instance methods on the bridge, so the natural call is directly on `request.bridge`, with no static helper.

I am switching the class to `Lambda<Unit>` plus `Function1<byte[], Unit>` and renaming `b` to `invoke(byte[])`. I could keep the unclear base types and add an adapter. That would leave two parallel callback hierarchies and force every consumer target to be cast to the unclear interface, so I am not doing it. Kinds 0, 1 and 2 now cast `target` to `Function1` and call `invoke`, and kind 5 calls `callback.invoke`. Every early or normal exit returns `Unit.INSTANCE`. The Javadoc and the closing comment about `rethrow` still mention `b`, so they need updating to `invoke`.

I must not change behaviour. In kind 0, the decrypt-mode init with the private key stays outside the inner try, so a failure in `getInstance` or `init` still goes to `rethrow`. The Base64 payload is still decrypted in 128-byte blocks, and any partial remainder block is decrypted last. A failure inside still gives the consumer null, and null input also gives null. The consumer is still called exactly once. In kind 3, the cancellation check still returns before `page` is advanced and before `done` is set. Kinds 1 and 2 still pass null through. An unknown kind still ends with a NullPointerException, and a target of the wrong type still fails with ClassCastException. The `(byte[]) obj` casts become redundant with the typed parameter, but they are harmless.

Other places have to follow. Anything that calls the handler's `b` method directly, or treats it as the old interface, must move to `invoke`. That probably includes wherever it is built for the fetch code, and that still needs a look. The bridge must expose `loadComic`, `probeStructureVersion` and the page-count getter publicly. `RsaKeys` must declare `privateKey`.

Tests should pin down the following. For kind 0, null input gives the consumer null, an undecodable payload also gives null, and the consumer fires exactly once. For kinds 1, 2 and 5, the bytes arrive unchanged, null included. For kind 3, a cancelled task leaves `page` and `done` untouched. For kinds 4 and 6, the matching bridge instance method is called with the request's format callback, or with its force flag and done and failed callbacks. The handler should also be usable anywhere a Kotlin `(ByteArray?) -> Unit` is required.